If the user leaves the base-info screen while the background name check and submit are still running, the app crashes once the result comes back. Leaving mid-check should be harmless: the app should keep running, with no crash or stray dialog update.

Right now, after the wait dialog is shown, a ThreadKit worker prepares the icon and calls protocol.submit(). It then calls requireActivity().runOnUiThread(...), and the callback uses getChildFragmentManager() to hide the dialog before branching on the result. If the fragment has been detached by then, requireActivity() throws on the worker thread. Even if it didn't, getChildFragmentManager() on a fragment that is no longer added would throw or touch a dead manager.

I'll take requireActivity() once on the UI thread, before starting the worker, while the fragment is surely attached. The worker then posts through that captured Activity. Inside the posted runnable, I'll return at once when isAdded() is false, so no dialog or navigation work runs for a screen that is gone. I'm not cancelling the submit itself; the network call may still finish, and only its UI follow-up is skipped. I'll also update the comment saying the dialog is always hidden, since that no longer holds after the screen is left. A test should start the check, destroy the activity, idle the loopers a few times, and assert that no uncaught exception was raised.